The monitor view's once-per-second update timer keeps running after the view is removed from the screen. A fresh monitor is built every time it is shown, so each showing leaves another orphaned timer ticking. The timer should stop once the monitor leaves the window.

Right now the MonitorView constructor declares the SimpleTimer as a local variable and sets it to an anonymous subclass. It calls schedule(1, 1000) and run() on it, and then the constructor returns. After that, nothing keeps a handle on the timer, so nothing can ever stop it. Because the monitor is rebuilt each time it is shown, every detached instance probably keeps firing its refresh against views that are no longer on screen.

My fix is to move the timer into a private field, still set in the constructor, and override onDetachedFromWindow to call timer.stop() before super. I am choosing detach rather than a visibility change or an explicit teardown method that callers would have to remember. Since the view is never reattached, stopping on detach is final and needs no restart logic. The field is always assigned in the constructor, so stop() will not see a null. A test should show that the callback stops firing after the view is removed from its parent.